The merchant comment form uses its image-loading and photo-picking libraries through short names that say nothing about their purpose. A maintainer cannot tell which options are being set: c_2, d_2 and a_2, and chains like .a(true).c(true).b(false). The form needs to be written against the libraries' documented public API, Universal Image Loader and the PhotoPicker builder, so that it reads clearly and builds against the published libraries. The form's behaviour must stay exactly as it is: the same placeholders, caching, photo limit, camera option and request code.

Today the form builds a display-options object with a chain of overloaded one-letter calls and shows thumbnails with d_2.a().a(...). It opens the picker with a_2.a(cameraPhoto.size()) followed by more one-letter calls, ending in .a(getActivity(), 233). The code works, but every option is opaque. The real risk is that .a and .b are overloaded by argument type and order, so a careless edit could change caching or picker behaviour without anyone noticing.

I map each call to its documented meaning and keep the values as they are. The two drawable calls set the loading placeholder and the empty-URI placeholder, both blank_default200. The boolean calls mean the following: .a(true) resets the view before loading, .c(true) caches on disk, .b(false) turns off the memory cache, and .d(true) considers EXIF parameters. The scale type stays EXACTLY and the bitmap config stays RGB_565. Thumbnails are shown through ImageLoader.getInstance().displayImage with the same "file://" path.

For the picker, the calls map to builder(cameraPhoto.size()), setPhotoCount(selectedCount) with 6, setSelected(photos), setShowCamera(true), setShowGif(false), setPreviewEnabled(false) and start(getActivity(), 233). The request code has to stay 233 because onActivityResult matches it. I mirror how the mall CommentFragment and the application's loader setup use these libraries, so the same mapping is applied everywhere.

I could move the form to Glide, which ImageUtils already uses. That would change caching and placeholder behaviour and would mix two migrations into one change. So I keep Universal Image Loader and only make its use readable. The main edge case is the overloads. If I misread the boolean order, memory caching could turn on here even though this form deliberately has it off, so I check each position against the other call sites. I also keep passing cameraPhoto.size() to the builder, unchanged, even though what it means to the picker is unclear.

Beyond this file, the other comment fragment, the application's image-loader setup and ImageUtils need the same treatment. The build dependencies probably need a look so that they point at the published artifacts under their real package names. To test, I check that the form compiles and that picking photos brings up the camera option, no GIFs and no preview, with a limit of six. The result should come back through code 233, and the thumbnails should show the blank_default200 placeholder before the local file loads.